The toString() methods on the GraphQL query and mutation model classes, such as Data, Vehicle, Device, DeviceModel, User and Session here, copy every field into a local variable before joining them into the result string. The copies add nothing. They make the methods long, noisy and easy to let drift when a field is added or renamed. I want each toString() to read its fields directly while producing exactly the same text, labels and order as now. Logs and any code that matches on this output must see no difference.

Every toString() in these model classes follows the same pattern. It first declares a local for each field, such as vehicleValue, typenameValue and maintenanceThresholdValue, each one a copy of the matching this.field. It then builds a string like "Vehicle(__typename=...)" from those locals. The Vehicle class alone declares 22 of them. The locals are never used for anything except that one concatenation, so they are pure duplication. Each field name appears three times per method: in the label, in the declaration and in the use.

Removing the copies is the obvious cleanup. The fields are read once each, in the same order, in the same method. Reading this.typename straight into the concatenation gives the same value as reading it into a local first. The classes are immutable value holders, and nothing between the copy and its use could change a field anyway. I also considered replacing the methods with a helper or a reflective builder that fills in field names itself. I am rejecting that. The labels are deliberate: "Vehicle" follows the query field name rather than the class name (Vehicle2), and the same holds for "Device" and "DeviceModel". The User comment notes that the account-level user class prints "User1". A reflective approach would risk changing those labels, and the comments say text that matches on this output depends on them. Hand-written concatenation keeps every label fixed.

The edge cases I'm checking are nulls and primitives. Nullable fields such as vehicle or user print as "null" through string concatenation, and that holds whether the operand is a local or a field, so the comment in Data stays true. maintenanceThreshold is a double and Session.tracker is a boolean. Concatenation formats them the same way whether they come from a local or from the field, so the numbers and true/false render as before. Lists like devices still rely on the list's own toString.

I keep the explanatory comments about labels. That leaves a blank line at the top of each method where the declarations were. It looks a little odd, but I'll accept it to keep the comments beside the returns they describe. The label text, separators and closing parenthesis in each string must stay exactly as they are.

The same pattern exists in the sibling generated-model files, and I'm applying the same edit there so the code base stays consistent. In UpdateVehicleMutation the locals shadow the field names, and it ends with ')' as a char rather than a String. In UserFullQuery the locals use the Value suffix, and in DevicesListQuery they shadow the field names. In each one I'll keep the existing terminator and label exactly, and only inline the field reads. Other files in the module probably carry the same pattern and still need a look.

A test should build each model with known values, including nulls for optional fields and distinct values for the doubles and booleans. It should then assert the full toString() output against the exact expected string, for example "DeviceModel(type=..., make=...)" and "Session(deviceModel=..., systemVersion=..., appVersion=..., tracker=true)". It should also cover a Vehicle with a null currentDriver and an empty devices list. Those assertions pin down the labels, field order and null rendering, so any later edit that drifts from the present format fails loudly.